The station carousel adapter still calls resource and station helpers by names the rest of the app no longer uses. Other views have moved to one consolidated set of resource and station lookups, so this adapter no longer matches that API and keeps the old scattered naming alive. Please bring it in line with the consolidated helpers. The carousel must look exactly as it does today: the same line icons, the same zone-dependent start, end and transfer segments, and the same service icons in the same slots.

Today the adapter resolves every drawable and view id through older helper names. For the line icon it builds "linea_icono_" plus the lowercased abbreviation plus "_split" and looks that up through getResourceId, but only when ViewUtils.isValidLineId accepts the abbreviation. Otherwise it falls back to getLineIconResource with the line object. Station zones come from StationUtils.getStationById. Track segments come from getStartBackgroundResource, getEndBackgroundResource and getBackgroundResource, and service icons and their slots come from getIconResource and getServiceViewId. Other views such as TrayectoView and RouteAdapter now use getIdentifier, getLineaIconId, getDrawableId and findEstacionById, so these old entry points are the ones to retire.

The fix is to repoint each call at its consolidated equivalent and leave the surrounding logic alone. I could add thin wrappers that keep the old names around, but that would keep two vocabularies for the same lookups, which is what the cleanup is meant to remove. The mapping is one to one. getResourceId becomes getIdentifier, getLineIconResource becomes getLineaIconId, and getStationById becomes findEstacionById. The three segment lookups become getFragmentoLineaId, getFragmentoInicioLineaId and getFragmentoFinLineaId. getIconResource becomes getDrawableId, and getServiceViewId becomes getImageId.

The string building has to stay exactly as it is, because the resource names are built before any helper runs. The first node adds "_ci" when the current zone is B1 and the next is A, and the last node adds "_cf" in the mirror case. Middle B1 nodes add "_f" or "_i", and "_f" wins when both neighbours are in A because the next zone is checked first. Transfers add the zone name when needsZoneSuffix says so. None of that moves. Only the call that turns the final key into an id changes.

There are a few edge cases I still need to check in the helpers. The zone lookup returns null for a null or empty node, or when the station isn't found, so findEstacionById has to return null for an unknown id, as getStationById presumably did. Otherwise getZona would throw instead of falling through. getDrawableId is called in TrayectoView with a fully prefixed name, so I need to make sure getIconResource didn't quietly add a prefix to the service clave. If it did, passing the raw clave would miss the drawable and res.getDrawable would fail. In the same way, getImageId has to map the indices 1 to 10 to the same ten slot views. The loop passes i+1 and sets the unused slots to GONE, and it never reaches past the tenth service.

Other callers across the project probably use the old names as well. TrayectoView and RouteAdapter are already being moved over, along with the switch from MetroDataManager to ServiceLocator there. Any remaining references to the retired helpers need a search before those helpers are deleted, or the build will break somewhere else.

A test should pin down that the adapter resolves the same ids as before for representative inputs. I'd check a valid metro line abbreviation that gets the split icon, and an abbreviation that falls back to the regular line icon. I'd check first, last and middle nodes in B1 next to zone A, plus a transfer that needs the zone suffix. I'd also check a station list with more than ten services, so the first ten slots are filled and no extra slot is touched. An unknown station id should yield a null zone rather than an exception.